The generated factory for GetVideoAssetMetadataUseCase imports a Provider and Preconditions from packages that aren't the real dependency-injection runtime, so it doesn't line up with the rest of the injection graph. It should use the standard Dagger and javax.inject types, the same ones the other generated factories are moving to.

Right now VideoAssetMetadataServicesModule_Companion_ProvideGetVideoAssetMetadataUseCaseFactory imports Provider from an unclear package, injection, and Preconditions from an unclear package, checks. It implements that Provider directly and holds a Provider of VideoAssetMetadataRepository, which it reads on every get() call. Neither package matches the javax.inject and dagger.internal types a Dagger component expects. Sibling factories such as the HomeViewModel and CheckoutViewModel key factories have the same problem with their own oddly named imports. I'm moving this file to the same convention they're adopting.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to make the class implement dagger.internal.Factory<GetVideoAssetMetadataUseCase> rather than Provider. That keeps it typed the way Dagger's own generated factories are. The repository field stays a Provider<VideoAssetMetadataRepository>, now resolved to javax.inject. Any Preconditions call in the body probably needs to use the dagger.internal method names, such as checkNotNullFromProvides, which still needs a look. A compile of the module that wires this factory should confirm that the types resolve.